The registration compose code still points at the old viewmodel types (RegistrationPageViewState, RegistrationAction, HipaaPageAction, AuthenticateViewModel). Those types have been renamed or split in the viewmodels package, so callers no longer line up. Update the phone-number click handler and its neighbours so the module builds again, with no change in behaviour.

PhoneNumberClickAction gets a RxVerificationActionHandler, a TaggedLogger and a page state typed as RegistrationPageViewState.CmsSuccess. On invoke it uses that state to react to a tap on the phone number. The viewmodels package now keeps the CMS verification success state under CmsVerificationState, and nested CmsSuccess is probably the same shape as before. So I only need to change the import and the constructor parameter type. A typealias would hide the rename, and the neighbouring files are moving to the new names directly, so I'll follow them.

The same rename runs through the rest of the module. hipaaPageEffect, AnalyticsTrackingCallback and HipaaFragment move to RegistrationAction3, and RegistrationBaseFragment uses RegistrationViewModel2. Whatever builds a PhoneNumberClickAction still needs a look, because it has to pass a CmsVerificationState.CmsSuccess. I should check that the invoke body only touches members that CmsSuccess still has. A test should build the action from a CmsSuccess and check that invoking it still sends the same call to the handler.